Users whose membership level is 0 or less can't tap back to the first tab of the NPC screen's tab indicator. The first tab should always stay open. Only the later tabs, which show the lock icon, should show the "upgrade to unlock" toast. When membership data changes, the lock icons and click gating should refresh without rebuilding the whole indicator. The fragment must also not crash with a duplicate EventBus registration if its views are set up again.

The title view's click listener now returns early with the toast whenever `!isVip`, whatever the index. The lock drawable, though, is only applied when `index > 0 && !isVip`. So a level-0 user sees the first tab unlocked but can't select it. Once they leave it, they can't get back. I'll make the click gate use the same `index > 0 && !isVip` condition as the icon, so the two can't disagree.

The `getAccountUserMemberLiveData` observer calls `initIndicator()` on every emission, which sets the navigator up from scratch. All I need is for the title views to be rebuilt so `isVip` is re-read. Calling `notifyDataSetChanged()` on the existing navigator should do that while keeping the current adapter and pager binding. I'll reword the comment to say the lock state refreshes when the navigator rebuilds its title views. One thing still needs checking: whether the observer can fire before `initIndicator` has attached a navigator. If it can, `getNavigator()` would be null. I also need to confirm where `isVip` is computed, so that a rebuild actually picks up the new level.

Separately, `initViews` calls `EventBus.getDefault().register(this)` unconditionally. If the view is recreated while the fragment instance stays registered, EventBus throws. I'll guard it with `isRegistered`. The matching unregister stays as is. A test should check three things. For a level-0 user, tapping index 0 switches tabs and tapping index 1 shows the toast. After a membership update, the icons and gating reflect the new level. Running `initViews` twice doesn't throw.